The same buffer-by-buffer stream copy loop is written out by hand in several places: the reader settings' asset copy, the web server's asset folder copier, and the avatar upload in the web view. The shared bitmap file helper already has this logic. One implementation should do the work everywhere, so fixes land in one place.

Today `ReadSettings.copyAsset` creates the parent directories, opens the asset and a `FileOutputStream` in try-with-resources, and runs an 8192-byte loop while `read` returns more than zero. On any exception it deletes the file and returns false. `BitmapFileSaver` already has a private `write(InputStream, File)` that calls `mkParent`, copies through a private `copy` with the same buffer size and loop condition, and according to its comment closes both streams. I will make `write` and `copy` public instead of adding another utility class. Then `copyAsset` becomes a single call that returns `write`'s boolean, inside the existing catch. `CopyUtil.copyFile` and `WebViewController` use the same helpers; the web view's `ByteArrayOutputStream` needs only `copy`, because it closes its own input.

Before relying on `write`, I still need to check three things. Does `mkParent` behave like `getParentFile().mkdirs()`? Does `write` close the input when the `FileOutputStream` constructor throws? The old try-with-resources code did. When does `write` return false? A test should copy an asset into a directory that does not exist yet and compare the bytes. It should also check that a failure leaves no partial file and returns false.